The button at the bottom of the view-sample bottom sheet currently reads "Continue", styled as an 18sp bold heading. Nothing continues from this screen. It only closes the sheet. The button should read "Close" and look like the other updated bottom-sheet buttons in the app.

Right now ViewSampleBottomSheetContent builds its bottom button with stringResource(R.string.continu) and applies headingTextBold18Sp(primary120Color) to it. The label is misleading, because dismissing the sample preview is all the button does. The same pass is replacing several button labels across the app with AppStringResources entries such as confirm and okText. So I should take the close string from AppStringResources as well, not add another entry to R.string. That means adding the AppStringResources import. I should also probably confirm that a close entry exists there or add one.

For looks, I'll drop the bold heading style and set the text color to primary110Color directly, so the label reads as a lighter dismiss action. Before building, I need to check that primary110Color is imported in this file. I should also check whether R or headingTextBold18Sp are still used anywhere else here, and remove whichever imports become unused. The button's onClick, shape and layout stay as they are. A UI test should check that the sheet shows the "Close" text and that tapping it still runs the existing click handler.